In the search class, one check builds a string from the first four places of b, looks it up in file, and then tests what follows the match. Its locals are named as2a through as2f, which says nothing about what each holds, so the check is hard to read and review. Rename them to say what they hold, with no change in behaviour or output.

Right now the check appends b[0] through b[3] with spaces into a StringBuffer (as2a) and strips the spaces to get as2b. It finds the index of as2b in file (as2x) and returns false if it is absent. Otherwise it takes a 20-character window (as2c) from that index. From the window it reads the three characters right after the match (as2d) and the two after those (as2e). The check passes (as2f) when as2d equals "111" and reverse(b[0] + "") equals as2e, and a pass increments hits. The comment already explains the rule, but the names hide which value is which. I'll rename the locals for what they hold: places1234Buffer, places1234Joined, places1234Index, places1234Window, places1234Next, backwardPlace1 and places1234Pass.

This is a rename only. The buffer capacity of 100000, the substring offsets, the showall debug line and its field order, and the "JJJ" print all stay the same. I'm not fixing the possible out-of-range substring when the match sits within 20 characters of the end of file; that is a separate question. The names are method-local, so nothing outside needs to change, and the compiler will catch any missed reference. A test should check that hits and the return value are the same before and after for inputs that pass, that fail on "111", and that fail on the reversed b[0].